The test that checks a token error reaches only the request that carried it runs requests one after another. It catches an error left over from an earlier request, but not one request's token error reaching another request in flight at the same time, which is the case that matters on a busy server. I want the test to fire many requests to the profile endpoint at once, some with no token and some with an invalid token, and to check that each gets the message for its own token.

Today erroDoTokenChegaSoARequisicaoQueOTrouxe sends three sequential requests. The first goes to /api/v1/seguranca/perfil with no token and expects 401 and "Token não informado." The second goes to the free index through an encoded path. The third goes to the profile path with a trailing slash, which skips the token filter, and expects "Usuário não foi autenticado" rather than the previous error. That only proves a stale error doesn't carry over to the next request. If the token error were held anywhere shared between requests, two overlapping requests could swap messages, and a sequential test would never catch it.

I'll run the requests concurrently instead: a fixed pool of 16 threads submitting 400 requests to the same profile endpoint. Even indices send no token and odd ones send "nao.e.token". I don't want to hard-code the text for a malformed token. I'll first send one invalid-token request on its own and use its message as the expected value. Then each Future is checked by index: "Token não informado." for even, the captured message for odd. Since both cases hit the same path and differ only in the token, any mixing shows up as a mismatch.

I'll drop the index and trailing-slash steps, since their point was the sequential carry-over. Future.get() rethrows any failure inside a worker, so a broken request fails the test. I'll call shutdown on the executor after the asserts. If an assert fails first, the pool threads are left behind, which is acceptable in a test. I need the ArrayList, List, ExecutorService, Executors and Future imports.